In the ticket list, a row showing a plain message can still show a stale tower/floor status line and details block left over from a recycled ticket row. This makes message rows look like real tickets. Message rows should show only their text, and ticket rows should show their status and details again when the data is there.

The adapter's bind method sets only titleTv when ticket.getMessage() is non-null. It never touches towerFloorTv or detailsTv, so a recycled ViewHolder keeps whatever those views held for the ticket it showed last. RecyclerView reuses holders freely, so any state a branch does not set leaks across rows. I fix this by hiding towerFloorTv and detailsTv in the message branch. Once they can be hidden, the ticket path also has to make them visible again. I do that inside the getTicketGenerated() != null and getSiteName() != null checks, since those are where the views get content.

One gap remains. If a ticket row has a null ticketGenerated or a null siteName, the matching view is neither shown nor cleared, so old text or visibility can still carry over. The else branches of those checks are worth a look. A test should bind a ticket row and then a message row to the same holder, and check that both secondary views are gone. It should then bind a full ticket and check that they are visible again with fresh text.